The e-branch home screen no longer builds. It still uses cryptic one- and two-letter okhttp3 type and method names. It also overrides list-activity hooks by names the shared paging base class no longer seems to declare. The sibling list screens are being moved to the same vocabulary, and this one should follow. The screen should behave exactly as before after the move. It should load the resource list with the same query parameters, reload when a visitor message is sent, open the item's web page on tap, and show the same toasts on errors.

Right now this activity subclasses `BasePageListActivity<EbListBean>` and overrides `getTitleLayout`, `getContentLayout`, `bindItem` and `onItemClick`. It calls `reload(true)` when a `MessageSentEvent` arrives, and it registers with `EventBus.getDefault()`. Its networking uses okhttp3 names that are hard to read: `ab` for the response type and `z` for the request. Builder calls like `HttpUrl.e(...).o()`, `httpBuilder.a(...)`, `httpBuilder.c()` and `new z.a().a(url).a().b()` make the intent unclear. The callbacks also show toasts through `mContext`.

The sibling activities are being changed to one shared vocabulary. That vocabulary is the readable okhttp3 names (`Response`, `Request`, `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `build`, `Request.Builder().url(...).get().build()`). On the base class side it is `getLayoutId`, `getItemLayoutId`, `convertItem`, `onItemClicked`, `onRefresh`, `EventBus.getInstance()` and a `context` field. This file still uses the old names, so its `@Override` methods would no longer match anything and its other calls would not resolve. I am aligning it rather than adding compatibility aliases to the base class. The siblings already commit to the new names, and aliases would leave two names for every hook.

The mapping has to keep behaviour identical. `getTitleLayout` returns `R.layout.subtitle_image_arrow`, and in the sibling that layout sits behind `getItemLayoutId`. `branch_home_activity` goes behind `getLayoutId`, so I follow that pairing exactly. Swapping them would inflate the wrong layout without any compile error. `reload(true)` becomes `onRefresh(true)`, which I expect still means "reload the first page". I should confirm that in the base class. `bindItem` becomes `convertItem` with its empty body unchanged. `onItemClick` becomes `onItemClicked`, which still opens `AppUtils.openLanMuWebPage` with the item's link and title. `addParams` still adds `orgid` and `my_orgid`. `loadResourceList` still builds the resource URL with `resource_type`, `page` "0" and `limit` "30", and sends a GET through `HttpClient.enqueue` to `mListCallback`.

The callbacks need care. `JsonCallback` subclasses must override `onSuccess(Response, T)` and `onFailure(Request)` with the exact types, or their `@Override` annotations stop compiling. The `handle*Response` helpers change their parameter types to match. The `mContext` to `context` switch happens inside anonymous classes. `context` should resolve to the outer activity's field, probably inherited from the base class, so I need to check that no field named `context` exists on `JsonCallback` itself to shadow it. The subscriber method keeps its `@h` annotation. It is unclear whether that is the annotation `EventBus.getInstance()` scans for, since the siblings use `@Subscribe`. I need to check this before relying on the visitor-message refresh.

Registration symmetry also matters. Registration happens in `onCreate` after `super.onCreate`, and unregistration happens in `onDestroy`. Both must move to `getInstance()` together. If only one moved, the activity would register with one bus and unregister from another and leak. The rest of `onCreate` (`setTitleText(mTitle)`, the loading dialog, fast scroll off) already uses names the siblings now use, so it stays put.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down a few things. The resource request should be a GET whose query carries `resource_type`, `page=0` and `limit=30`. The paged request should carry `orgid` and `my_orgid`. Posting a `MessageSentEvent` should trigger a first-page refresh. After destroy, the same event should trigger nothing. A null or non-1 result should show `server_exception`, and a failure should show `net_error`.